The keyboard layout listener on the video show screen no longer fits the activity it serves. The activity has been rewritten with new names for its members: the pager is videoPager, the bottom bar is bottomToolBar, and the barrage countdown is mBarrageController. The listener still reaches for viewPager, inputBar and player, so the screen won't build. When the soft keyboard opens or closes, it should still pause or resume the video, barrage and danmaku, and show or hide the input row, just as it did before.

Today, onGlobalLayout grabs the current VideoShowView from activity.viewPager. It compares the visible display frame with the root view height. If the difference is more than a quarter of the screen and the input bar is hidden, it shows the input layout. If the video is playing, it also pauses the pager, activity.player and the danmaku view. If the difference is less than a quarter and the input layout is visible, it hides the input layout. If the video is not playing, it resumes the pager, starts the player and resumes danmaku. The activity now names these pieces videoPager, bottomToolBar and mBarrageController, so every one of those references breaks.

I'm only renaming. The logic stays as it is, including the exact-quarter gap that matches neither branch and the check on isVideoPlaying. The existing comment notes that the close branch resumes only while not playing. I could touch that asymmetry, but this work is a rename, so I'll keep its behaviour for now. The bottom bar listener has already swapped its countdown timer for mBarrageController.pause(). So the keyboard path should call pause() and start() on that same controller. That keeps the two paths pausing the same thing.

mBarrageController, videoPager and bottomToolBar don't appear in the part of the new activity I can see. I still need to check that they're declared with package-level access, and that bottomToolBar has getInputLayoutVisiable and setInputLayoutVisible. A test should open and close the keyboard during playback and check that the input row toggles once per transition. It should also check that pager, barrage and danmaku pause and resume together.